The shared table of per-area locks is a plain map that many threads read and write at once. Concurrent calls can corrupt it or lose entries, so callers for the same area may not share one lock. Concurrent access needs to be safe.

`AREA_LOCK_MAP` is a static `HashMap` with an initial capacity of 16. `getCurrentAreaLock` checks `AREA_LOCK_MAP.get(areaId) == null` and then probably inserts a new `ReentrantLock`. Callers for any area can run in parallel, so unsynchronized puts during a resize can damage the table's internal state or drop entries. The smallest fix is to wrap the existing map in `Collections.synchronizedMap`. That makes each single `get` and `put` thread-safe and keeps the current lookup-then-insert flow unchanged. I prefer it to `ConcurrentHashMap` because the wrapper still accepts a null `areaId` like today's `HashMap`. `ConcurrentHashMap` would throw on a null key, and I have not checked whether callers ever pass null.

The wrapper does not make the null check and the later insertion one atomic step. Two threads can both see null and create different locks for the same area. So I still need to look at the rest of the method and decide whether that compound step needs its own guard. A test should start many threads that call `getCurrentAreaLock` at the same time for the same id. It should assert they all receive the identical lock instance and that the map holds exactly one entry for that id.